The database accessor is called as if it returns an in-memory database, but the database it builds is stored on disk under "history_database". Every caller, including the file observer service, the backup and upload code and the tests, repeats that wrong name, so readers may think deleted-file history is lost when the process dies. I want the accessor and its callers renamed so the name says what they really do. The service also needs tidying: numbered field names, a hard-coded result code, unused locals and a redundant cast. Behaviour must not change.

The shared accessor on DatabaseMainHistory is a synchronized static that lazily builds a single INSTANCE with Room.databaseBuilder, passing the application context and the name "history_database", with allowMainThreadQueries. A named builder gives a database file on disk, not an in-memory one, so the name getInMemoryDatabase is simply wrong. In FileObserverService the handle is created in onCreate and used from the observer callback to insert a DeletedFiles row on every deletion. That history is only useful because it persists, so a name that suggests the opposite misleads anyone reading the recovery logic. I'll rename the method to getDatabase.

I'm renaming rather than adding a second, correctly named method next to the old one. Two entry points to the same singleton would keep the misleading name alive and leave readers wondering whether they differ. The method is internal to the app, so a plain rename is cheap. Every caller has to move with it: this service, BackUpActivity, UploadService and the Robolectric tests BackupTest and ContactsTest, and probably other files I still need to grep for. Because the old name goes away entirely, the compiler will flag any call site I miss, in Java or Kotlin, which is the main reason I trust the rename to be complete.

While I'm in the service I'll clear up the other readability problems. mDb3 becomes mDb, since there is only one database field and the 3 means nothing. pathToWatch2 becomes pathToWatchDcim, because it holds "/sdcard/DCIM" and feeds the DirectoryFileObserver, while the other path fields already say what they watch. The two Booleans b and c, which read getExternalStorageState and isExternalStorageRemovable, are never used, so I'll delete them. Those calls only read state, so dropping them should not change anything.

In onActivityResult the code compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against the constant in both the REQUEST_CODE_OPEN_ITEM and REQUEST_CODE_SIGN_IN branches. That drops the comment and can't drift from the framework value. The explicit (DriveId) cast on getParcelableExtra is redundant because the generic return type is inferred from the assignment. The extra parentheses around new File(src, files[i]).getPath() in copyFileOrDirectory go too. None of these change what runs.

Things to watch: these are pure renames and dead-code removal, so the singleton, the database name, the observer events handled and the copy paths all stay as they are. I won't try to fix other oddities here, such as one DeletedFiles row per deletion event even for a repeated path, because that would turn a cleanup into a behaviour change. The related Kotlin renames in the same sweep (fileDownload's parameter and locals in BackUpActivity, the metadata and localFile names in UploadService) follow the same idea. Where they touch a call like downloadFile on DownloadFileTask1, I need to make sure the callee really carries that name.

For tests, the existing suites already call the accessor through their db() and stored() helpers. Updating them to getDatabase and running them should show that backup and contacts still read and write the same stored data. If anything new is worth pinning down, it is that repeated calls to getDatabase return the same instance, and that a row inserted through deletedFilesDao is visible through a later call. That documents the persistent, shared nature the new name now claims.